The header view holder's binding class in the product search adapter relies on helpers whose names (t1.b_2, t1.c_2 and their a/c/d/b methods) say nothing about what they do. Reading or debugging these bindings is guesswork. It should use ButterKnife's own named view-lookup and click-listener helpers, keeping exactly the same binding and click behaviour, consistently with the other view bindings in the app.

Today the constructor binds the header text view through c_2.d, which finds the view and casts it to TextView. It gets the edit button's view through c_2.c and casts it with c_2.a. It then attaches an anonymous subclass of b_2 whose method b calls target.onEditButtonClick. The id arguments, field-description strings and overall pattern match ButterKnife's generated bindings. So the underlying operations are almost certainly findRequiredViewAsType, findRequiredView, castView and a DebouncingOnClickListener overriding doClick. I will switch the imports and calls to butterknife.internal.Utils and DebouncingOnClickListener. I'm not writing my own helpers, because those would duplicate library behaviour, and keeping the library's debounced click handling preserves how rapid taps are treated.

The ids, error-message strings, clickableView assignment and the call to onEditButtonClick all stay as they are. The same rename has to happen in every other binding class that imports the t1 helpers: the lookahead holder, ProductsFragment, the refinement dialog, SplashActivity and probably more. After that, the t1 classes may have no users left, which still needs a check. A test should confirm that clicking the edit button calls onEditButtonClick, and that a missing view still fails with the same field description.